On the OTP verification screen, sending a code shows no loading indicator while the request is in flight. Instead the indicator turns on only after the call is fired and never turns off. Also, if verifying a code comes back with no response, the submit button stays disabled for good. Loading should reflect the real request, and submit should recover.

In sendOtpCode, loadingVisible is set to false before calling profileFacade.updateNotifications and then set to true right after the call returns. The call takes a callback, so the request is probably still running at that point. That means the spinner is off during the request and then stuck on, since nothing in the callback clears it. The fix is to turn loading on before the call and turn it off inside the callback, before handleSendCodeResponse. That way it goes off for every result, including the case where the response is missing, and handleSendCodeResponse needs no change.

In submitOtpCode, submitEnabled is turned off and is meant to come back on in handleVerifyCodeResponse. But when result.response is null that handler returns early and leaves submit disabled, which the comment even records. I'll re-enable submit in that null branch and update the comment. Tests should check that loading is true while the send is pending and false after the callback. They should also check that a null verify response leaves submitEnabled true.